The dependency definition factories, such as the logging interceptor one, each read a module field like HttpModules.httpModule into a local they never use. This is dead code that clutters the definitions and ties each factory to its module holder for no reason. Clean it up across the DI factories.

In LoggingInterceptorDefinition the factory lambda checks its scope and parameters. It then assigns HttpModules.httpModule to a local Module named httpModule and never reads it again. Finally it builds an HttpLoggingInterceptor with level 1. The same unused local appears in the disk cache, cache directory, token authenticator, image loader, auth interceptor and HTTP client definitions. In a few others it reads AppModules.dataModule or CoreModules.coreModule instead. The registry.Module import exists only for that local.

The fix is to drop the local and then the import it leaves orphaned. One side effect still needs checking: reading a static field can trigger class initialization of the module holder. By the time a factory runs, though, its module is probably already built and loaded. Returned objects and the order of scope lookups stay the same. A test should resolve each definition and confirm the same types and settings come back, for example logging level 1 and a cache size of 10000000.